The "reported" badge on channel post comments still reads the old per-comment report state, while the rest of the channel moderation UI, such as the lobby's reports pane, now works from flagged-comment records. A moderator can therefore see a badge that disagrees with the reported counts elsewhere. The comment list should decide whether a moderator sees the badge from the same flagged-comment data, so that every screen agrees on which comments are reported. Owners should keep seeing the badge as before, and everyone else should keep never seeing it.

Right now the adapter keeps an `Environment2<CommentReportState>` called `commentList`, filled in the constructor from `getCommentReports(channelPost.uri)`. In `bindView` it hides `reportedIcon` and `reportedCount` unless the viewer is the owner, or is a moderator whose entry under `reportKey` has `reported == TriState.YES`. The key joins `channelPost.uri`, `channelUri` and `comment.id` with pipes. Only moderators who are not the owner reach the lookup, because of the short-circuit.

The problem is that this report state is a separate source from the flagged-comment records that the lobby's reports pane counts through `queryFlaggedChannelPostComment`. I want the adapter to read the same records. I will retype `commentList` as a `CommentsSource` over the flagged-comment model, fill it from `queryFlaggedChannelPostComment(channelPost.uri)`, and test `exists != TriState.YES` in place of `reported`. In this model a comment counts as reported when a flagged record exists for it. I could keep the old report state and somehow sync it with the flags, but that keeps two sources that can drift, which is the bug itself. The `Environment2` and `CommentReportState` imports go away. The comment above the key also needs to describe the flagged-comment lookup. Before I write it, I need to check which key order the flagged-comment source really expects against the `joinWithPipes` call, so that the comment and the key agree. I also want to check that querying by `channelPost.uri` here fits how the lobby pane queries by `channelUri`.

There are some edge cases. While the flagged record is still loading, `exists` is probably `MAYBE`. That is not `YES`, so the badge stays hidden until the answer is known, and the adapter has to rebind when the source changes. The owner path skips the lookup completely, so it should behave as before. Separately, the avatar code calls `load(context)` on the image picked by `AdCreative.chooseClosest`. That method is probably now `loadImage`, so I will update the call and leave the caching into `commentCache` as it is.

Tests should pin down the behaviour for each role. An owner always sees the badge. A non-moderator never sees it. A moderator sees it only when the flagged comment's `exists` is `YES`, and does not see it for `NO` or `MAYBE`. Another test should check that the key used in `bindView` finds a flagged record stored for that comment.